Request building in ProtocolHelper quietly carries on after a failure. If the JSON cannot be built or encoded, it still sends a request with missing or partial data. It should report that the request could not be built, so the caller can answer with an error.

Response parsing has two problems. It writes the full decoded payload to the log, and it should not. It also fails badly when the payload is valid JSON but not an object, for example an array, a bare string or a literal null. Such payloads should be rejected cleanly.

Today each request builder wraps its JSON assembly in a try block. On JSONException or UnsupportedEncodingException it only calls printStackTrace and then falls through. It goes on to fill the params map and send whatever was half-built. An IllegalStateException thrown by a model or by the cipher while building its part is not caught at all, so it escapes to the caller as a crash. I want every failure in that block to end with returning null. The caller probably already treats null as "could not build" and answers with an error code, so returning null fits better than throwing a new checked exception through every call site. I'll still add an IllegalStateException catch next to the existing ones, and make the JSONException-only builder return null too.

On the response side, the parser logs "decode=" with the whole decrypted text, and the plain variant logs the raw data the same way. I'll log only the length. Decrypt may return null, so the length has to be guarded there. The plain variant uses optString, which returns an empty string rather than null, so calling length() on it directly is fine.

The json == null check is weak. JSONTokener.nextValue never returns Java null for text that parses. It returns a JSONArray, a String, a number, a Boolean or JSONObject.NULL, and the code after the check probably assumes an object. Checking instanceof JSONObject covers all of those cases at once.

Tests should pin down several things. A builder returns null when a model throws IllegalStateException, and when JSON assembly throws. A response whose data is "[]", "\"x\"", "42" or "null" yields null. A normal object payload still parses as before.